When a portrait screen twice as high as it is wide is turned to landscape and the rotated width is clamped, the browser paints the page in strips but never finishes, so the paint call hangs and the device freezes. Painting in this case should complete, and the offscreen buffer should stay as wide as the screen, so that rotation works on tall, narrow devices.

The strip painting probably works out its strip size and end condition from the rotated dimensions. Once the width is clamped, those no longer agree with the offscreen image the strips are drawn into, and Renderer.offscreenImage is expected to keep the real 120-pixel width here. My guess is that the step becomes zero or the loop bound is never reached, so the loop spins forever. I want to base both the strip step and the stopping point on the actual offscreen buffer size, and make sure each pass moves forward by at least one pixel. Adding an iteration cap would only hide a wrong bound, so I would rather fix the bound itself. The edge cases are an exact two-to-one ratio, where the clamped width equals the screen width, and a strip height that does not divide the height evenly, so the last strip is partial.

The regression test goes in the existing PageToolsTest flow. It resizes the emulated device display to 120 by 240 through DeviceDisplayImpl, calls sizeChanged on the display access, turns on GameContext.clampRotatedWidth and applies the orientation with canvas.applyOrientation(true). Because the bug is a hang, PAINT runs on a separate thread that is joined with a timeout, and the test asserts the thread has finished. It then asserts that the offscreen image is 120 wide.